The PIN lock's view callbacks have generic names (onCancel, onRetry, onClose) that say nothing of what happens. onCancel actually opens the fingerprint prompt, and onClose fires after a new PIN is confirmed. That misleads anyone reading the presenter. Rename them so each name says what it does.

Today PasswordManagerPresenter calls view?.onCancel() in unlockIfNeeded when the password manager is enabled, and PasswordFragment answers that by building and showing a BiometricPrompt. verifyPassword calls onRetry on a match, which starts login. The path that checks the temp password saves the PIN and then calls onClose, which fires ACTION_LOGOUT. ExchangeView reuses the same onCancel/onClose names for unrelated things. So every reading means going to the fragment to learn what a call does. I am renaming them in ContractCallbacks: showBiometricPrompt, onPinVerified and onNewPinConfirmed. Behavior stays exactly the same, and only the call sites and overrides move. I am not adding a shared base interface, because these events don't share meaning across screens.

Every ContractCallbacks implementation has to be updated, PasswordFragment included. The exchange screens get the same treatment on their side. Tests with mocked views should check that the new names are called. On a matching PIN that is onPinVerified, on a matching temp PIN it is onNewPinConfirmed after savePassword, and on a mismatch it is showIncorrectPinError.